The SQLite helpers that run a statement or read rows from a database file only close the database and cursor when everything succeeds. If a statement or query fails partway, the caught exception skips the close, and the connection (and cursor) stay open. Later code that opens the same database file, or repeats these calls, can hit stale or locked handles. Every call should close what it opened, whether it succeeds or fails.

Right now executeSql opens the database, calls execSQL and then close() in one straight line inside the try. queryRows opens the database, runs rawQuery, walks the cursor into ContentValues, and then closes the cursor and the database. Both catch SQLException, so a failed statement or a failure while reading the cursor jumps past those close() calls, and the handles leak. In queryRows the catch also throws away any rows collected so far. That behaviour stays as it is. The only thing I'm after is making sure the resources get released.

I'll use try-with-resources for both. The database goes in the resource list in executeSql, and the database plus the cursor go in queryRows, declared in that order so the cursor closes before the database. The catch blocks and the result/rows handling stay the same. One edge case: if openDatabase or rawQuery itself throws, only the resources already opened get closed, which is correct. Exceptions thrown during close are still caught by the same SQLException handler. A test should edit the properties database directly and then drive the app through paths that reopen it, such as changing the locale setting and sorting chapters. That checks no leftover handle gets in the way and that queries like the unsorted surah names still return all 114 rows.